When a not-logged-in user (account type 0) tries to trade from the chart mapping screen, and in other places across the app that gate trading, funding or account pages, the app shows the old `LoginPromptDialog2` prompt. These entry points should show the real-account login prompt dialog so users see the intended flow.

Right now, when `ChartMappingActivity`'s check sees that `GTConfig.instance().getAccountType() == 0`, it calls `LoginPromptDialog2.showMessage` with the `SERVER_ERROR_1014` text from the error config and returns false. The same call pattern appears in `ChartActivity`, `ChartPriceBtn`, `HomeTopicView`, `OrderFailDialog`, `MeMainFragment`, `MeFragment` and `LoginPresenter`. I could change what `LoginPromptDialog2` does internally instead. But a dialog class that already exists for the real-login case, `RealLoginPromptDialog` in the same `com.android.ui.dialog` package, is the clearer target. Swapping each call site keeps every caller explicit about which prompt it shows.

The swap is mechanical. I change the import and the single call, and keep the same arguments: the activity and the optString message. Each site keeps its own error key. Here that is `SERVER_ERROR_1014`, and the chart screens use 1013. The account-type conditions and the early `return false` stay as they are. I still need to check that `RealLoginPromptDialog.showMessage` accepts the same activity type used at each caller. I also need to find any other remaining `LoginPromptDialog2` users so I can decide whether that class can go. A test should confirm that account type 0 on this screen opens `RealLoginPromptDialog` with the 1014 message and blocks the order.